The charm widgets ("qfky_ddfy_mv" and "qfky_ddfy_s") still go to the old ddfy entry on ServiceLocator for the class that tapping a widget opens. The charms feature is now served through the dade module. These widgets should resolve their detail and settings pages from dade, so taps land on the right screens.

In MyWidgetAdapter, the type branches choose the activity class a widget item opens. For "qfky_ddfy_mv" the branch calls ServiceLocator.getInstance().ddfy.getDdfyMvActivity(). For "qfky_ddfy_s" it calls getDdfySActivity(). The other places that handle these types are moving to getDade(): WidgetItemFragment, WidgetListActivity, MyWidgetFragment and AlcWidgetHolder2x3. If the adapter keeps the ddfy path, it drifts from the rest of the app and probably breaks once the ddfy accessor goes away. So I point "mv" at getDade().getDetailClass() and "s" at getDade().getSettingsClass(), the same mapping WidgetItemFragment uses.

The branch order stays as it is. The qfky_qfmd checks come before these, and the ys_ types come after. Because contains() is used, the two ddfy type strings must not overlap in a way that changes which branch matches first. The new CharmWidgetTest already asserts that getDetailClass() is FuWidgetConfigActivity. A test for the adapter should check that both ddfy types resolve to the dade detail and settings classes.